The short-video screens' callback and presenter names don't match what the code does. A like is sent through a method that sounds like "mark as watched". Tapping the avatar calls something named after follower counts, although it really opens the branch's site. The follow action is named as a toggle but only ever follows. The view hooks for like, unlike, follow and share results are called refresh/load start/finish. The loading dialog is driven by "empty state" hooks. Anyone reading or extending these screens gets misled. The names should say what each one does, with behaviour unchanged.

In SmallVideoActivity the view callbacks from ShortVideoPresenter carry names that describe list paging, not what their bodies do. onRefreshStart reverses a like on currentVideo. onRefreshFinish sets userIsPraise to 1 and raises the praise count. onLoadStart sets userIsFollow to 1. onLoadFinish adds one to the share count and calls updateCount. showEmpty and hideEmpty just show and dismiss LoadingDialog. The presenter calls are no better. markWatched is what the like path sends when userIsPraise is 0. loadFollowerCount looks up the branch origin and then loads its SaaS domain. toggleFollow is only used to follow and only ever leads to the "followed" state. The item listener methods are onItemChildLongClick, onItemChildCheck and onItemChildSelected, but they are really the avatar, share and follow buttons.

The trouble is not in the logic. The names were probably borrowed from generic refresh/load and item-child hooks and then filled in with unrelated work. A reader has to open every body to learn what it does. A new implementer of HomeView could easily wire paging logic into onLoadStart, or an empty placeholder into showEmpty. A plain rename that fixes the meaning is the right fix. I could instead add comments next to the misleading names, and the code already leans that way with notes like "This and the next three callbacks act on currentVideo". But that leaves the trap in every other implementer. Splitting into new interfaces is more churn than the problem needs.

The new names are onPraiseCancelled, onPraiseSuccess, onFollowSuccess and onShareRecorded for the results. showLoadingDialog and hideLoadingDialog replace the empty-state pair. On the presenter, praiseVideo, openBranchSite and followCreator replace the old names. The listener gets onAvatarClick, onShareClick and onFollowClick. cancelLike and recordShare already say what they do, so they stay. Every method body stays as it is. The like branches on userIsPraise of 0 versus 1 stay as they are, and so does the double-tap path that only likes when logged in.

Because these are interface methods, the rename has to cover every implementer together. That means the HomeView interface and the item-click listener interface in the list player view. SmallVideoFragment and SmallVideoNewActivity implement the same callbacks and need the same renames. ShortVideoPresenter needs its public methods renamed, and loadHomeWatch needs to call the new dialog hooks on both start and error. I should also search for any other HomeView implementers or presenter callers before finishing. Comments must follow too. The note in onVideoShareEvent names onItemChildCheck, and the currentIndex doc in SmallVideoNewActivity lists the four old callback names. A comment in loadHomeWatch still calls the dialog an "empty state", which probably deserves a look as well.

For edge cases, this activity's callbacks read currentVideo and currentIndex as set by the last item action. Fragment and new activity index into videoList instead. A rename changes none of that, so I won't touch it here. The only real risk is a missed override. An implementer still declaring onLoadStart without @Override would compile silently and never be called. So I'll check that each renamed method carries @Override.

A test should lock down that behaviour is unchanged under the new names. The like action with flag 0 reaches praiseVideo, and with flag 1 reaches cancelLike. onPraiseSuccess takes a count from 9 to 10 and sets the flag. onPraiseCancelled takes it back and clears the flag. onShareRecorded adds exactly one share, and onFollowSuccess sets the follow flag to 1. loadHomeWatch shows the loading dialog before the request and hides it on error.